The electronic games home fragment uses opaque lambda parameter and local names such as `it1`, `fla` and `llm` in its click handlers. Anyone reading the title tap handler, the previous/next scroll buttons or the promotion banner and image handlers has to work out what each name holds. I'd like these handlers to read clearly, with names that say what the value is: a context, an activity, or the first or last visible adapter position. Behaviour must stay exactly the same, so this is a readability cleanup only, with no functional change.

Today the title click handler does `context?.let { it1 -> ... }` and passes `it1` to `GameTypeActivity.startGameTypeActivity`. The banner listener and the `iv_left`/`iv_right` click listeners each do `activity?.let { it1 -> ... }` and pass `it1` to `PromotionsKey.handlePromotionsKey`. The previous and next buttons cast `recycler.layoutManager` to `GridLayoutManager`, store the first or last visible position in `fla` or `llm`, and scroll by `count` from there. None of this is wrong, but `it1` looks like leftover nesting of `it`, and `fla`/`llm` are not obvious abbreviations.

My plan is to rename the lambda parameters to `context` and `activity`, and the two locals to `firstVisiblePosition` and `lastVisiblePosition`. Shadowing the fragment's `context` and `activity` properties is deliberate. Inside the `let`, the parameter is the non-null value of that same property, so the shadow is the more useful reference and it reads naturally. The compiler may warn about name shadowing. I accept that over inventing names like `ctx` or `act`. Another option is to drop the explicit parameter and use `it`, but the title lambda sits inside a `setOnClickListener` lambda whose own `it` is the view. Naming the parameter avoids that ambiguity.

Edge cases are only about resolution. Inside each `let` body, every use of the old name has to become the new one, and no body may rely on the outer `context` or `activity` meaning something different. I'll check that each body refers to the value only where `it1` was used. The `?: 0` on the position lookups stays as it is. That elvis on a non-null `Int` is redundant, but removing it is outside a pure rename. The `smoothScrollToPosition` arguments keep the same arithmetic: first visible minus `count`, and last visible plus `count`. The comments above the handlers still describe the behaviour accurately, so they need no edits.

No other files need changes, since all names are local. There is no new behaviour to test. A build, plus a manual tap on the title, the banner, the left and right images, and the prev/next buttons, should confirm that each handler still opens the same screen or scrolls the same distance.